Some ride tests in RideTest are flaky. They expect a particular message to be the most recent toast, but other work in the app can post its own toast after it. A server refusal that arrives once a ride ends is one example. Each check should pass whenever the expected message was shown at all, whatever toast came last, so these tests fail only on real regressions.

Three tests currently compare ShadowToast.getTextOfLatestToast() with a fixed string. refusedBikeUploadsAFaultReport and lockFaultShowsTheError poll for the repair-refusal and lock-fault messages inside idleUntil, and the lock-status test asserts "锁已关闭" right after notifying frame 05080100. That frame ends the ride. Once no ride is running, the server's refusal of a later request can be the last toast, so the latest-toast comparison races with background work. The same ordering problem probably applies to the two idleUntil checks. Something else may post after the message we want, and then the condition would never be met.

The fix is to ask whether the message was shown at any point, using ShadowToast.showedToast, rather than whether it is the latest one. I keep the earlier "锁已开启，请关锁之后重试" assertions on the latest toast. They come before the ride ends, and there the order is deterministic. At the closing frame I'll add a brief comment explaining why the check differs, and use assertTrue. That needs assertTrue available in this file, which still needs a look. The weaker check still pins down that each message appears, and the fault upload is still asserted through server.faults.